NavigationViewModel's state names don't match what they hold, which makes the navigation code hard to follow. The field named for a navigation click holds the top app bar's menu items. "iconTint", set through a parameter called newColor, holds the floating button's position. "menuItems" holds the bottom bar's practice action. The class's base type and flow types also have unclear names, so readers can't tell these are ordinary state flows. I want each piece of state named for what it holds and exposed through the standard coroutine flow types. Screens would then read as topMenuItems, fabPosition and bottomAction, and nothing they show should change.

Today NavigationViewModel extends U_2. Each piece of state is a v_2 created with L_2.a(initial), and each getter hands it out as J_2<T>. The setters call setValue on the v_2, and the composables read the getters with collectAsState. So v_2 acts as a mutable state flow and J_2 as its read-only view. The generic parameters on the getters tell the truth about the contents. getNavigationClick returns a list of TopMenuItem. getIconTint returns a FabPosition. getMenuItems returns an a_2, which MainActivity fills with a lambda that navigates to "practice1/0" and renders through PracticeItemList in the bottom bar.

The cause is plain naming drift. The names describe something other than the values. navTopBar reads navigation.navigationClick and treats it as a list to filter by showAsAction. MainActivity collects iconTint into floatingActionButtonPosition. A reader who trusts the names gets all three wrong. The unclear type names make it worse, because they hide that these are standard flows with the usual semantics.

I'll rename the three fields, their getters and setters to topMenuItems, fabPosition and bottomAction. I'll also write the types as ViewModel, MutableStateFlow and StateFlow, and build each flow with StateFlowKt.MutableStateFlow. I won't keep the old getters as deprecated aliases next to the new ones. That would leave the misleading names callable, and the callers are few enough to update in one go. The getters keep returning the backing flows themselves, typed as read-only StateFlow, as they do now, so the public surface stays read-only by type. I'm assuming L_2.a behaves the same as the MutableStateFlow factory, given how it is used. I should still confirm that before relying on it. setFabPosition loses its stray local variable and the newColor parameter name, but keeps the same effect.

The initial values have to stay exactly as they are. navigationIcon starts from the composables lambda, fabPosition from G_2.e(G_2.b.a()), title from the empty string, and itemList from K5.t_2.k(). topMenuItems and bottomAction both start as null. The readers already cope with that: navTopBar uses orEmpty() on the items, and the bottom bar uses bottomAction?.let. setBottomAction still stores its argument with no t_2.f check, so passing null clears the bottom action, and the route handlers depend on that. maxItems stays fixed at 2 and still caps how many top items show as actions. I'm leaving setItemList and its raw List parameter alone.

Because Kotlin callers see the getters as properties, every use of navigation.menuItems, navigationClick and iconTint breaks at compile time. That includes the setMenuItems, setNavigationClick and setIconTint calls. MainActivity needs its collected locals and route handlers renamed, and navTopBar needs to read topMenuItems. Other screens probably touch these too, so I'll search the whole project for the old names rather than trusting the two callers I know about. Any reference the search misses will fail to compile.

A test should pin down the renamed state round-tripping through the new accessors. After setTopMenuItems with a list, getTopMenuItems().value should equal that list. setFabPosition(FabPosition.End) should be reflected in getFabPosition(). Setting a lambda with setBottomAction and then null should leave the value null. The test should also cover the defaults: title is empty, topMenuItems and bottomAction are null, and maxItems is 2.